The crop section's station list is unreliable. It should show only favourite stations that have crop view, sorted by name, but its repository calls no longer match the DAO, which now takes explicit favourite and crop-view values. Several summary-card and app-shutdown calls also no longer match their DAO methods, so the project does not build. Two things are missing as well. When a station's details report a newer last communication or max date, the stored station row is never updated, so the lists show stale dates. And the new station-picker screen has no way to load every stored station.

Right now the repository routes the three crop queries (the list, the ID list and the last-communication list) through DAO methods that took no arguments. The DAO now declares them with two Boolean parameters, hasFavourite and hasCropView, compared against the columns in the WHERE clause. The list and last-communication variants also order by stationName ascending. So the repository's nav_crop branches call methods that no longer exist with those signatures. I'll pass true, true so the section keeps meaning "favourite and crop-enabled". The iScout and weather branches keep their existing no-argument calls.

Most of the break is in the summary-card wrappers. The DAO methods lost parameters that their queries never used. getSingleSummaryCard, for example, bound a stationId that its SQL never referenced. getSingleSummaryCardByStationScope dropped the extra stationId and sensorCode slots, and getSingleSummaryCardByDefault dropped the extra stationId slot. So I'll stop passing "NAN", "no-scope" and the stray name or id values. Each wrapper's argument order has to follow the new DAO order exactly, since Room binds by name but Java checks by position. getSingleSummaryCardByStationScope now takes (userId, stationName, scope, status, sensorName), and I'm passing (_id, stationId, name, status, "default"). I'm keeping the repository's public signatures as they are so callers compile untouched. That leaves several wrappers accepting a parameter they no longer forward. Among them are deleteAllSummaryCardForUserAndStation's stationId, deleteFromSummaryCard2's stationName, deleteFromSummaryCardWithId's id and getSummaryCardByNameId's id. I still need to check what those DAO queries actually filter on now, especially the delete methods. Otherwise a narrower delete might quietly widen to the whole user. appDestroyed also now takes a leading value before the username, and I'm passing "true". I should confirm against the DAO query which column that sets.

For the stale dates, the DAO gains updateStationLastCommunication(stationId, stationLastCommunication, maxDate). It is an UPDATE keyed on stationId, not the primary key. If more than one row shares that stationId, all of them change, which is what I want for a station's dates. Room refuses queries on the main thread. The existing write helpers in this repository already wrap DAO calls in an anonymous AsyncTask, so the new date-update method follows that same pattern rather than adding a different executor. The caller is probably the code that handles the station-details response, perhaps through the new EventBus-based HTTPRequestManager. It only has to hand over the stationId and the two strings.

The station picker needs every stored row, which findAllTheStations already provides. I'm adding a plain synchronous getter next to getStation, which is also synchronous. The consequence is that the picker must call it off the main thread, or Room will throw. The picker activity's loading code still needs a look to confirm it does that. I'm not wrapping it in LiveData, because the picker sorts and filters a static list with a comparator and a search box.

The edge cases are mostly about nulls and shape. updateStationDates can receive a null maxDate or lastCommunication if the details payload lacks them, and the UPDATE will then write NULL into the row. The caller should probably skip the write when values are missing, and I need to check that. The crop ID query has no ORDER BY while its siblings do. That is fine as long as nothing depends on its order, but it is worth noting.

A test should pin down a few things. The crop list returns only rows with has_favourite and hasCropView both true, sorted by name. The date update changes exactly the rows with the matching stationId and no others. The summary-card wrappers still return the same rows for the same inputs. Most important is checking that the delete wrappers don't remove cards belonging to other stations.